FacebookDialog is a public class, but the OAuth web-view dialog it builds on is internal to the module, so it cannot be exposed or extended by apps using the SDK. The base dialog should be public, with the start and redirect URLs supplied by overriding getInitialUrl() and getRedirectUrl(). Reading redirectUrl as a property must keep working. Redirect handling should not change: prefix matching, listener timing and the log line.

Today OAuthDialog is declared internal and asks subclasses for two abstract properties, initialUrl and redirectUrl. The web view loads initialUrl. In handleUri it logs the URI next to redirectUrl and intercepts any URI that starts with redirectUrl, running proceedRedirectUrl in the scope before calling the listener. A public subclass such as FacebookDialog cannot expose an internal supertype, so the base has to become public. I am turning the two abstract properties into abstract functions, getInitialUrl() and getRedirectUrl(). That way Kotlin and Java subclasses both override the same plain methods, and the contract reads the same from either language. Inside the dialog, the logging, the prefix check and loadUrl call those functions directly.

Callers that read redirectUrl as a property should keep working, so I am keeping a non-abstract redirectUrl that delegates to getRedirectUrl(). Its generated getter would clash on the JVM with the abstract getRedirectUrl(), so it needs its own JVM name. The property is final now, so subclasses can no longer override it; every subclass has to switch to the function form. AppleDialog does, and FacebookDialog and any other subclass still need a look. Tests should check that a redirect URI with trailing query or fragment parameters is still intercepted, that an unrelated URI is loaded normally, that the first load uses getInitialUrl(), and that redirectUrl always equals getRedirectUrl().